When a signed-in user opens the app for the first time on a given day, the activities the server has for that day are never shown to them. They have to find them in the activity list on their own, so new campaigns such as a start-of-term event go unnoticed. What is wanted: on the day's first sign-in or entry, any activity the server returns pops up once, and not again that day. A test should cover this through the real sign-in flow.

At present, once the user is signed in, MainActivity starts the message service and updates contacts, and nothing more. It never asks the server about activities to show. The existing HuoDongListActivityTest only checks the activity list screen. The test helper NoticeLogin.as launches the app and signs in in one step, so a test cannot seed server data between launching and signing in.

I plan to put the check in MainActivity's signed-in path. It consults ActivityPopRecord and, only if nothing has been shown today, calls InteractApi.loadCount. In the callback for cmd "100716" with errorCode 0 and state 1, it parses the response into AcitivtyListBean. If the items list is non-empty, it records the showing and starts PopActivityActivity with the bean as an extra. I record the showing only when something is actually popped up. That way an empty response or a failed call does not use up the day's chance, and a later entry can try again. I key the record by day rather than by activity id, since the requirement is once per day.

For the test, I split NoticeLogin.as so that a new signIn(host, main, account) takes an already launched main screen. The new test launches the app, inserts a "hotActivities" record into StandInServer, and signs in. It then waits for PopActivityActivity to be on top. It asserts that the first item's title in the bean extra is "开学季" and that ActivityPopRecord reports the day as shown. Whether a second entry on the same day stays quiet still needs its own check.